The message detail binding class overrides its data-binding base class through names that say nothing: `c()`, `f()`, `g()`, `j()`, `o()`, `q()`, helpers `r()` and `l()`, and types `z_2` and `g_2`. Anyone reading or changing how the message screen binds its subtitle, message, attachments, loading and error state has to guess what each override is for, and the class comments already have to explain them. The binding should read in the standard data-binding vocabulary, so that its role in the rebind cycle is obvious and it lines up with the other binding classes being brought into the same shape.

Today `MessageDetailBinding` extends a base whose members carry unclear names. Here is how it works now. `c()` snapshots `dirtyFlags` under the lock and re-reads each `uiState` field whose mask matches, registering the observable with `r(slot, data)` and unboxing through `z_2.n(...)`. `f()` reports pending work for this binding and the footer. `g()` sets `dirtyFlags` to 0x1000, calls `footer.g()` and then `l()`. `j(localFieldId, fieldId, object)` maps a change in slots 0 to 6 to a bit. `o()` passes the lifecycle owner down. `q()` routes variable IDs 18, 11, 59 and 61 to their setters. Each setter sets its bit, calls `notifyPropertyChanged` and then `super.l()`. The behaviour is fine. The names are what make it hard to work with.

The fix is to give each member the name the data-binding contract uses for it, and to keep every body the same. `c()` becomes `executeBindings`, `f()` becomes `hasPendingBindings`, `g()` becomes `invalidateAll`, `j()` becomes `onFieldChange`, `o()` becomes `setLifecycleOwner` with `LifecycleOwner` as its parameter type, and `q()` becomes `setVariable`. For helpers, `r()` becomes `updateLiveDataRegistration`, `l()` becomes `requestRebind`, and `z_2.n` becomes `ViewDataBinding.safeUnbox`. The constructor parameter becomes `DataBindingComponent`. These are overrides, so the base class has to rename in step. That also holds for `CoverExtrasBinding`, `FeedScreenBinding`, `ResultScreenBinding4` and probably more binding classes, and they are being moved together. I could add readable wrapper methods that delegate to the old names, but that keeps two vocabularies alive and leaves the overrides as unclear as they are now. A straight rename is cleaner.

One point needs care. The old `j` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only uses the parameters by name, so the slot dispatch stays correct. The base class calls this positionally, though, so its call site has to pass the arguments in the new order. Otherwise `fieldId` and the object would be swapped, though that would be caught at compile time because an `Any?` argument cannot be passed where an `Int` is expected.

I am not renaming everything. `footer.g()` in `invalidateAll` and `footer.o(lifecycleOwner)` in `setLifecycleOwner` stay as they are, because they call members on the footer's own type, and that type still needs a look to confirm those names resolve there. The `.d()` reads on the observables keep their current form as well. In this file the lifecycle type changes to `LifecycleOwner`. The other bindings still import `F_2`, so I need to check that `setLifecycleOwner`'s signature matches whatever the base now declares. Several comments still refer to `c()` and `j()`, and they still need a look so they don't point readers at names that no longer exist.

The bit masks and slot numbers must not shift. That covers slots 0 to 5 for `uiState` fields with 6 for the footer, 0x1000 as the full-rebind bit in every mask, 0x800 for a new `uiState`, and the setter bits 0x80, 0x200 and 0x400. The lock-then-clear pattern in `executeBindings` also has to stay as it is, so that changes arriving mid-pass are kept for the next pass.

For tests, compiling the whole binding set against the renamed base is the first check. A behavioural test should confirm these points. `invalidateAll` leaves `hasPendingBindings` true and a later `executeBindings` clears it. Setting the subtitle or message marks the binding pending. `setVariable` returns false for an unknown ID. A change on the slot-0 loading observable flows through `onFieldChange` and sets bit 0x1, which guards the argument-order change.